The community detail screen loads the community data, but then shows only the tab layout. The deal-record list, the market quotation chart and reference price, the surroundings block and the buy/rent agent lists never get populated from the response, so users see empty sections. Please make the detail screen fill all of these from the loaded community detail. The test for the screen should also check what the user actually sees: the name shown, the deal rows, the twelve-point chart, the reference price, a surroundings entry and both agent lists. It should also check that tapping a deal opens the sold-house detail.

The data callback for the community detail fills several fields on the activity: recordTimeList, communityInfo, aroundInfo, buyAgentState and rentAgentState. After that it calls initTabLayout, but none of the section helpers. The activity already has private helpers that render each section. showDealRecords hides the deal section when the list is null or empty. showMarketQuotations fills the chart and labels. showAroundInfo keeps the layout's default text for empty fields. updateBuyAgents and updateRentAgents apply the state rules, where state 0 hides the block. Nothing calls these helpers after the data arrives, so the sections stay blank. I could move the rendering into initTabLayout, but the callback is where the other fields get assigned. I will have the callback call each helper right after initTabLayout and make the helpers package-private so the callback class can reach them. That way each helper keeps its own visibility rules. One edge case: showAroundInfo dereferences neighbor without a null check, so aroundInfo probably needs to be set before this point. That is worth a look in the callback's earlier assignments.

The current test only looks at internal state: detail.getAddress() and recordTimeList.size(). It would pass even though nothing is shown. I will rewrite it to read the views. It will check tvCommDetailName, the item count of the adapter on recycler_record_time, and the adapter of the nested recyclerView inside recycler_quotation_chart, which should have 12 items. It will also check tv_quotation_reference_price, tv_around_food, and the ListView adapters for rv_agent_buy_list and rv_agent_rent_list. A small text helper keeps the TextView reads short.

The test should also click layout_record_main on the first deal row and check that SoldHousingDetailActivity is started. It must still confirm that the browse record for house_id 1005 is written to EstatesCookiesId. The expected values in the test come from the fixture behind openDetail("1005"), so that fixture needs to contain them.